Network checks across the app are written several ways: some callers ask whether a network is "connected", others whether it is "available", and Wi-Fi, Ethernet and mobile checks each come in more than one spelling. This makes it unclear whether two screens decide "is this cellular?" the same way. I want every player and list to use one consistent set of network-state checks. Cellular prompting, default video definition and autoplay should behave identically wherever they appear, and a fix to network detection should then apply everywhere at once.

In the custom video view, network state drives three decisions. The prepare step shows the retry layout when there is no connection. It goes straight on when Wi-Fi or Ethernet is up, or when the user has already skipped the prompt. Otherwise it prompts. Two near-identical blocks then pick `videoDefinition`. A connection that is neither Wi-Fi nor Ethernet gives 3 in "every_time" mode. It also gives 3 in "one_time" mode before the notice has been accepted. After acceptance it gives the saved definition, or 0 when none is saved, and 0 is also the first-play default on Wi-Fi or Ethernet. All of this goes through `NetworkUtils.isWifiConnected` and `isEthernetConnected`, next to `isConnected`.

The problem is not in this file's logic. The project has several overlapping helpers for the same question. Other views call `isNetworkAvailable`, `isNetworkConnected`, `isWifi` and `isEthernet`, and this one uses the `...Connected` forms. I am settling on a single utility. It derives everything from the active `NetworkInfo`: `isConnected` means the active network is connected, and `isWifi`, `isMobile` and `isEthernet` mean it is connected and of that type. This file needs `isWifi` and `isEthernet` in place of the old names, with `isConnected` left as it is.

I am keeping the edit here a plain substitution. The utility also offers `isUnmeteredNetwork`, which is exactly "Wi-Fi or Ethernet". It would shorten every one of these conditions, and I could also fold the two duplicated definition blocks into one helper. I am not doing either now. A one-to-one swap keeps each condition readable against its comment and against the same checks in the Vitamio player. A reviewer can then confirm that only the helper changed, not the branching. The simplification can come in a separate step.

The behavioural risk is in how the old helpers decided. If `isWifiConnected` looked at any Wi-Fi interface rather than the active network, results could differ while both Wi-Fi and cellular are up, or behind a VPN. The new checks also return false for a null context or a missing `ConnectivityManager`. With no network at all, every branch here already treats the state as disconnected, and with no saved choice the definition keeps its previous value. That matches the existing comment about no branch matching. I still need to look at the old implementations to confirm they used the active network.

The same rename has to reach every caller: the Vitamio and system video views, the statistics tool, the autoplay and recommend scroll listeners, the VR activity, the big-thumb list and the big-grid view. After that, the old helper names should have no callers left, and whatever still defines them can be checked and dropped. The files that used `isNetworkAvailable` move to `isConnected` too, so "connected" means one thing everywhere.

A test should stub the active network as Wi-Fi, Ethernet, mobile and absent. For each, it should check that prepare shows the no-connection layout only when absent and prompts only on mobile. It should check that definition selection gives 3 on mobile in "every_time" mode and in "one_time" mode before acceptance. After acceptance on mobile it should give the saved definition, or 0 when none is saved, and 0 on first play over Wi-Fi or Ethernet. The utility itself needs a null-context case and a connected-but-other-type case.